The widget id extra is spelled out as the raw string "extra_widget_id" both where the widget builds its intents and where MainActivity reads them. A typo on either side would quietly break the link between a widget and its settings screen. Both sides should share a single definition of the key.

MainActivity reads the widget id from the launching intent's extras using the literal "extra_widget_id", with 0 as the default. A missing bundle or an id of 0 shows the empty prompt and the cat image. Otherwise it hides them and calls fillSettings with that id. The widget provider puts the same literal into several intents. Nothing ties the two spellings together, so they could drift apart without the compiler noticing. The fix is one shared constant on App, used in every place, instead of a local constant in each class. Since the provider is also swapping its magic pet type numbers and its action string for named constants, I'll move all of these together.

The constant's value has to stay exactly "extra_widget_id". Widget PendingIntents that already exist still carry the old key, so changing the value would break them. A test should start MainActivity with the extra set to a nonzero id and check that the settings appear. It should also check that a missing extra or an id of 0 still shows the empty state.